The composition locals in the document scanner UI use lowercase names such as localDocumentAnimationMetadata and localGalleroTheme. Compose convention and its lint expect a Local prefix, so these names read as ordinary values. They should follow that convention so usage sites are clear and consistent across the SDK.

This animation class reads the shared animation map through localDocumentAnimationMetadata.current inside UpdateJinnyTargetRect. It takes the "previewRect" entry as the small preview's target and keeps the default 0..1 rect when that entry is missing. Nothing about that behaviour is wrong. The only problem is the name: CompositionLocal values are expected to start with "Local", and the lowercase form looks like a plain property. The rename happens in the configuration package, next to LocalKeyCodeProvider, and the theme local becomes LocalGalleroTheme at the same time.

Here I only swap the import and the single .current read. The semantics stay identical: it is still a staticCompositionLocalOf holding a mutable map, and the "previewRect" lookup and its Rect cast are untouched. I'm not adding a deprecated alias under the old name. Every caller is probably inside the SDK, so a clean rename is simpler. The host view provides the map under the new name, so the provider and this reader have to change together or the build breaks. No behavioural test is needed beyond compiling and confirming the preview target rect is still picked up.